The bottom item adapter does not build against the androidx RecyclerView library. It overrides, calls and reaches into RecyclerView through short names like d and e, which match nothing in the real API. Its event accessors are also named differently from what the bottom panel view now calls, such as selectEvents. I want the adapter to use the real RecyclerView methods and to expose accessors the panel can use, so the editor's bottom strip compiles and behaves as before.

The adapter overrides a method called d to clear a holder's animation on recycle, and recycleHolder then calls super.d. renderPosition looks up a holder with recyclerView.e(position), and the holder builds a BottomItem from e(). None of these exist on androidx RecyclerView, so the @Override and the lookups fail to compile. From what they do, they are onViewRecycled, findViewHolderForAdapterPosition and getAdapterPosition, so I will use those exact names. The sibling preview adapter and view are moving to the same real names, including onViewRecycled, addOnScrollListener and setOrientation. The three accessors getClickSubject, getLongClickSubject and getDeleteSubject become selectEvents, removeEvents and refreshEvents, returning clickSubject, longClickSubject and deleteSubject. BottomPanelView already calls adapter.selectEvents(), so the names have to match its callers. I am not renaming the fields. The chained b(...).d() on the returned EventSubject stays, and whether EventSubject itself resolves still needs a look. So does BottomAdapter.setTextColorByState, which the panel calls.

For edge cases, findViewHolderForAdapterPosition returns null when the row is off screen, and renderPosition passes that straight to renderAt, so renderAt's null handling needs checking. getAdapterPosition can be NO_POSITION during layout changes. A test should check three things. The adapter compiles with the override. Recycling clears the item view's animation. A click emits a BottomItem carrying the holder's adapter position through selectEvents.